The method on Text named split doesn't split anything. It replaces every occurrence of a byte sequence with another sequence in place. The name and its delimiter parameter mislead readers and callers. The method should be named for what it does, and its tests should describe replacement behaviour.

Today split scans bytes left to right. At each position it compares against delimiter, and on a full match it appends the text since the last match plus the replacement. It then resumes just past the match, so matches never overlap, and a partial match at the end is left alone. Nothing here produces pieces. It is a replace-all, so I'm renaming it to replaceAll and the parameter to target, and updating the doc comment to match. I'm keeping the (replacement, target) argument order so no caller has to swap arguments. Reordering would be more conventional, but it risks silent mistakes because both parameters are byte[].

The behaviour stays the same. The TextTest helper and test names move to the new vocabulary. Their assertions should keep pinning down that matches at both ends are replaced, that "aaa" with target "aa" gives "Xa" (non-overlapping), and that input without a full target stays unchanged. Other callers of split probably exist and still need a look so they can be renamed too.